The save dialog on the edit screen no longer matches the view binding generated for its bottom-sheet layout. The controller still refers to view names, an activity type and an inflation helper that the project no longer provides, so it fails to build. The dialog should build against the current layout binding and base activity and behave as before. That means JPG/PNG choice, the five resolution options with their single-selection highlight, the quality slider and its percentage label, and the close and save buttons all keep working, so users can still export photos.

Today `show()` inflates `R.layout.bottom_sheet_save_dialog` through `BindingInflater.inflate`, types the activity as `HostActivity`, and hands `editScreenBinding.root` to an `OutsideTouchDialog`. It then sets `quality` from the seek bar progress plus 25 and calls `updateSizeLabel`, which has to run after `quality` is set. After that it writes the quality text into `qualityText` and attaches an `OutputFormatClickListener` to two format views and five resolution views, with indices 0 through 6. `applyResolutionSelection` logs the analytics event, resets `resolutionCheck1..5` to the unselected drawable and `resolutionLabel1..5` to the unselected colour, then highlights the `imageView` and `textView` it was given and stores `targetDpi`.

The problem is that these names no longer line up with the generated binding or the current base class. The binding exposes fields named after the layout IDs (first…fifth resolution icon, label and option, a JPG option, a PNG option, a quality label). It exposes the root view through `getRoot()`, not a field, and inflation goes through `DataBindingUtil`. The activity is a `BaseActivity`. Other classes are being moved onto layout-derived names too. For example, the photo selection listener now uses `llCombinePhoto` and `ivCombineShare`, so this file has to follow the same convention rather than keep private aliases.

I could rename the layout IDs to match the old numbered names, or add a thin wrapper that exposes the old field names. Either option would spread into other screens that share the generated names, or keep a second vocabulary alive. Pointing the controller at the real binding members keeps one source of truth. I am keeping every drawable and colour resource, every analytics argument, the listener types and their integer codes exactly as they are. This is a renaming, not a behaviour change.

The mapping order matters most. Index 0 must stay on the JPG view, 1 on PNG, and 2 through 6 on the first through fifth resolution options, because `OutputFormatClickListener` probably switches on those codes. It probably also passes the matching icon and label into `applyResolutionSelection`. If the reset list and the highlighted pair refer to different views, two options could appear selected at once. The switch from `BindingInflater` to `DataBindingUtil.inflate` also needs a look. The layout has to be a data-binding layout, or the call returns null and `getRoot()` fails. The cast to `EditScreenBinding` must also match the class actually generated for this bottom sheet.

Other code still needs checking. `SeekBarTracker` with code 2 probably updates the quality text and size estimate, so it may still reference `qualityText`. The click listener that calls `applyResolutionSelection` probably uses the old icon and label names. `updateSizeLabel` may touch renamed views as well. Any caller that builds this controller with a `HostActivity` has to pass a `BaseActivity`.

A test should open the dialog and confirm it is shown with a transparent background and cancels on an outside touch. It should check that the quality label shows the prefix string followed by the progress plus 25 and a percent sign. Tapping each resolution option in turn should leave exactly that option's icon and label in the selected state, with the other four reset, and `targetDpi` should hold the value for that option. Tapping JPG and PNG should reach format codes 0 and 1. The close and save buttons should route to `DialogClickListener` with codes 0 and 1.